In the wallpaper loading task's post-execute path, the default branch copies the `items` list into a redundant local alias, `items1`, before using it. This clutters already hard-to-read code. The loaded wallpapers should be handled exactly as now, but read straight from the task's own list.

Right now the default branch of `onPostExecute` assigns `items` to a local `items1`. That local is then used for the size check and for appending to `AppConstants.mainItems` or `AppConstants.otherItems`, depending on `vw.displayMode`. The alias is only another reference to the same `ArrayList`. It never copies or changes anything, so it only makes a reader wonder whether it was meant to be a snapshot. I'll drop it and refer to `items` directly in the `size() > 0` check and both `addAll` calls.

Behaviour must not change. The append-only semantics the comment describes still hold, and so do the adapter notifications and `setAdapter` calls. The same kind of cleanup is going into the category task and other callbacks, so this keeps them consistent. No new logic is involved, so the useful test is a regression check. A successful load with a non-empty list should append to the correct shared list for each display mode, and an empty list should leave both lists untouched.